Two screens that the shared screen-action handler can render do not exist yet. Mode 1 should show a vertical screen with a "Continue" button that runs the primary action and a "Back" button that runs the secondary one. Any other mode except 0 should show the same two buttons side by side. Until both screens exist, those modes have nothing to draw. When the screen recomposes, it must redraw in the same layout with the same actions.

ScreenActionHandler switches on its mode. Mode 0 goes to AnalyticsScreen.Content. Mode 1 calls DashboardScreenKt.DualActionScreen and any other mode calls DashboardScreenKt.DualActionPanel. Each call passes the view model, both Function0 actions, the composer and the updated flags, so I need to provide both entry points in this file with exactly that shape. The analytics entry point is the model to follow. It starts a restart group under a fixed key, runs a composable body cast to (Composer, Int) -> Unit with changed 0, and registers a new ScreenActionHandler on the scope returned by endRestartGroup. That handler carries the same mode, so a restart comes back to the same screen.

The two screens differ only in layout, so I route both through one private helper that takes the mode and a group key. I am not writing two copies of the body. Mode 1 puts the buttons in a full-width padded Column, and the other path puts them in a Row. The button labels come from Strings.get, as elsewhere in the app. Each entry point keeps its own restart-group key. When endRestartGroup returns null, the scope update is skipped. The incoming changed flags go into the new handler and are not forwarded to the body.

A test should check three things:
- Mode 1 lays the buttons out vertically and mode 2 lays them out horizontally.
- Tapping Continue calls the primary action and tapping Back calls the secondary one.
- After recomposition, the same layout and actions come back.